When a liveness check is started on its own with the live type set to carryPortrait, the entry screen handles the safety check directly. But when it ends without a base authentication request, the result is reported through the base and NIA channels. Those channels need that base request, so the liveness caller's listener never receives an answer. The caller should get exactly one result carrying its cert token, and the screen should close.

In AuthEntryActivity, both the success-fallback branch (code 10001) and the error runnable report through AuthUtils.sendResult and AuthUtils.sendNiaResult using requestContent's cert token, except that the error runnable's sendResult takes it from getRequestContent(AuthEntryActivity.this). For a bare liveness launch there is no requestContent, only lvdtRequestContent, so those calls probably fail on a null reference before finish() runs. The caller's listener stays silent. I'll branch on requestContent == null and, in that case, call AuthUtils.sendLvdtResult with lvdtRequestContent's token. This keeps one exit path per outcome instead of adding a separate liveness screen flow. While there, an ExecutionException whose cause is not a WzFutureResult currently leaves errorMessage null. I'll give it a fixed failure text so the liveness caller gets a message rather than nothing.

The test should pin down the whole round trip. Set the live type to carryPortrait, bind the service, and register an IILivenessAidlListener. Call launchLivenessDetect with cert token "ct-7" and a signature, then build the started AuthEntryActivity. Idling the main looper in a bounded loop of short sleeps gives the background photo future time to settle. Assert exactly one result, that its token is "ct-7", and that the screen is finishing. Exactly one matters, because a double report would show the branches overlap. The live type is global config, so I'll reset it to cloudWalk in a finally block to keep other tests isolated.